The settings list rows List12 and SwitchListItem no longer compile. They call SwitchButton with parameter names the shared widget does not accept, and they import dp from a package that does not provide it. The rows should build against the current SwitchButton and keep their look and behaviour, so the settings screens using them work again.

Right now List12 and SwitchListItem pass uncheckedColor, checkedColor, checked and onCheckedChange to SwitchButton. Other rows in com.galdatec.compose.widget.components, List04, List13Center and List13Top, pass switchOffBgColor and switchOnBgColor, so the call sites had already drifted apart. The SwitchButton these rows should build against takes disabledColor, enabledColor, isChecked and onCheckChanged, and those are the names every row needs to use. The file also imports dp from theme, but the 51.dp and 31.dp extension calls come from androidx.compose.ui.unit.dp. I'll switch that import rather than move this file onto Dimens.dp, because plain dp keeps the edit small.

The mapping is one-to-one: the off colour galdatec_other_03_d goes to disabledColor, the on colour galdatec_brand_02_a goes to enabledColor, and the width, height and callbacks stay the same. I need to be careful not to swap the two colours, since "disabled" here means the unchecked state. The switches hold no state of their own, so callers still have to feed the new value back in. DeviceMsgSettingsActivity needs updating at the same time to call SwitchListItem and List12 with their real parameter names. A test should check that toggling each row passes the new boolean to onChange and that each state shows the right colour.